Two Robolectric tests that bring a director and a musician together over the LAN each carry their own copy of the same long block. That block plays the role of the system's service discovery: it confirms the director's announcement, hands it to the musician's browser and resolves it at loopback with its TXT. SesionEnLaRedDesdeLosModelosTest and SessionEnLaRedTest repeat it almost word for word. Only the session label differs. I want a single shared way to do this so the two tests cannot drift apart. Each test should then just say which session it expects to find.

Both tests work around the same limit. The Robolectric shadow of NsdManager stores the registration, discovery and resolve listeners, but it never links an announcement to a search. So each test does the linking itself. It builds a request NsdServiceInfo using instanceNameFor(label) and LAN_SERVICE_TYPE, and fetches the registration listener and the registered info. It fires onServiceRegistered, then onServiceFound on the only discovery listener. Last, it calls onServiceResolved with a copy pointed at InetAddress.getLoopbackAddress(), keeping the port and turning each TXT attribute back into a UTF-8 string. The only difference between the copies is the label: "Ensayo del jueves" in the model-level test and "Director" in the session test.

I'll pull the block out as an internal top-level function, resolverElAnuncio(contexto, etiqueta), in SessionEnLaRedTest's file. It lives in dev.selvadex.network.session, and the model test imports it from there. A fuller fake NsdManager that truly joins announcements to searches is another option. But that is a bigger piece of infrastructure than two call sites need, and the shadow's listener getters already cover this case. Making it internal rather than a helper on one test class means another test file in the same module can call it without extending anything. That depends on the two test sources sharing a module or test-fixture visibility, which I still need to check.

In the model test, the NsdManager, NsdServiceInfo, LAN_SERVICE_TYPE, instanceNameFor and InetAddress imports go away; the new import replaces them. The KDoc there keeps only the user-facing intent, and the note about the shadow moves to the shared function. I also need to check whether shadowOf is still used elsewhere in that file before I drop its import. The session test's file keeps these imports, because the helper now uses them.

Behavior stays the same. The helper runs the same calls in the same order, and the `!!` and `single()` checks still fail loudly if a test has not started the director, or has started more than one browser. Each caller still waits for, or reads, exactly one discovered session afterward. No new test is needed: the existing join tests that go through crearYEncontrarLaSesion and encontrarAlDirector should pass unchanged, and that is enough to prove the refactor is faithful.